The option fields that hold the server-sent location-update and pay-cash intervals are named like HTTP timeouts (poll, write, read, connect). A reader of the services can't tell that the busy state reports location every 30 s by default. Rename them so the names say what they really control.

BusyStateService subscribes to location updates with options.readTimeoutMillis, and its comment points to AvailableStateService using connectTimeoutMillis. In GetOptionsUseCase, those fields are filled from interval.locationUpdate.unavailable and .available. pollIntervalMillis takes .evneVo, and writeTimeoutMillis takes interval.payCash. So nothing here is a network timeout. The names are just misleading, and that is the whole problem. The values and behaviour are fine.

I rename the four fields in CandidateFormState to match their sources. That gives unavailableLocationIntervalMillis, availableLocationIntervalMillis, evneVoLocationIntervalMillis and payCashIntervalMillis. Then I update every user: BusyStateService, AvailableStateService, ActiveTripService, the delay in CallCenterDialog, and the assignments and comments in GetOptionsUseCase. The defaults stay 30000, 10000, 3000 and 25000, and the "0 keeps the current value" fallback stays too. The cross-referencing comments in the two state services have to name the new fields. I should search for any other readers of the old names. A test should pin down that BusyStateService subscribes with the unavailable interval, and that a zero from the server keeps the previous value.